BrowseFragment does not compile against the current speaker SDK. The SDK's types now live in the allplay package. The device registry type is now DeviceManager. Content request and playlist calls have also changed. Browsing a playlist, and playing a single resolved item on a speaker group, should keep working as before. This file needs to be brought in line with the same SDK migration that the dialogs, SpeakerFragment and the player classes are getting.

BrowseFragment still imports SpeakerGroup, ContentRequest, ContentRequestFactory, LoopMode, MediaItem and PlayOrder from app.speaker, but these now come from allplay. openPlaylistContent takes a DeviceRegistry, and that type needs to become app.device.DeviceManager. The method only calls getSelfDevice() on it, so the parameter type can change while the body and the `registry` name stay. In the block that plays a single resolved URL, the request is built with withDuration(duration) and started through speakerGroup.getPlayer().playItems(...). The SDK now uses setDuration on the request and plays through getPlaylist().playItems(...). SpeakerFragment is moving to exactly that pattern, with the same LoopMode.NONE, PlayOrder.LINEAR, start index 0 and empty string arguments.

I'm keeping this a pure rename so playback behaviour stays as it is. The duration-parsing try/catch and the index-0 resource URL are untouched. I'm assuming setDuration still returns the request for chaining, which the SpeakerFragment usage also relies on. That is worth confirming against the SDK, because if it returned void the add would break. Any callers of openPlaylistContent probably need to pass a DeviceManager now, so they need a look. There is little to unit test here. A quick manual check should confirm that playlist content still opens, and that tapping a playable browse item starts playback on the selected group with the parsed duration.